When the episode detail loads but the follow-up request for the broadcast it belongs to fails, for example with a 404, the whole detail load is treated as failed. It can also drop the wrong id, the one from this loader's original URL. The episode detail should still be shown, just without the broadcast's related content, so a missing broadcast does not hide an episode that loaded correctly.

loadShowJson(String url) runs after the episode itself has been parsed into teaserDetail. It fetches the broadcast and merges its related content in before calling callBack.onSuccess. Both request branches in the switch (JsonObjectRequest and ObleDorJsonObjectRequest) pass the class-level errorListener. The javadoc says that listener reads the field url, not the parameter that shadows it. So a failed broadcast fetch goes down the generic error path. According to that comment, a 404 there removes the id from the loader's own URL instead of the broadcast's, and the caller never gets the episode we already have.

Fixing the shadowing inside errorListener would only make the wrong outcome more precise, because a broadcast failure should not fail the episode at all. I'll give loadShowJson its own Response.ErrorListener that calls callBack.onSuccess(teaserDetail) and use it in both branches. errorListener stays as it is for the episode request. I'll also update the javadoc to describe the new behaviour. One thing to check is that teaserDetail is set before this request is queued, so the fallback never delivers null. A test should make the broadcast request fail and assert that onSuccess receives the episode without related content, that the error path is not invoked, and that nothing is removed. A second test should make the episode request fail and confirm it still reaches errorListener.